Several helper methods in AboutUsActivity are private: the log-email sender, the intent-resolvability check and the toast helper. That makes them impossible to exercise from same-package unit tests. Make them reachable from tests without changing what they do.

Right now sendLogEmail, isIntentResolvable and showToast are private. sendLogEmail builds an ACTION_SEND_MULTIPLE intent addressed to the feedback mailbox with the check_log_upload subject. isIntentResolvable asks the PackageManager for activities matching MATCH_DEFAULT_ONLY and returns true only for a non-null, non-empty list. showToast posts a ToastRunnable through runOnUiThread. None of these can be reached from a test. The same need is being met in VideoPlayerFragment, TipsList and SearchResultListAdapter by dropping private.

I prefer package-private over reflection or public because it keeps the methods out of the public API while letting tests in the same package call them. No behaviour changes. Callers inside the class still work, and subclasses should probably be checked for same-signature methods that now become overrides.

Tests should pin isIntentResolvable returning false for both an empty list and a null list, and the extras that sendLogEmail puts on the intent. They should also check that showToast goes through runOnUiThread.